When a cart item's barcode is CODE_93, getCartItemCode gives it the same format value as CODE_39_STANDARD. Reading it back through getBarcode then produces CODE_39_STANDARD. CODE_93 items should keep their own format value so they come back as CODE_93 and are not mislabelled as Code 39.

Right now getCartItemCode sends CODE_39_STANDARD and CODE_93 through one switch case, so both get format 2. The javadoc already says this and warns that a CODE_93 barcode comes back from getBarcode as CODE_39_STANDARD. The two symbologies differ, so merging them loses information. I want CODE_93 to get its own case with format 4, which is the value the comment says it should have had. I still need to check that getBarcode maps 4 to CODE_93. If it doesn't, that mapping must change too. Anything outside this file that depends on CODE_93 being 2 also needs a look.

CODE_EAN_128 stays at 1 and still reads back as CODE_128_STANDARD. UNKNOWN and CODE_25_INTERLEAVED still give 0, and the javadoc should say all of this. A test should check that CODE_93 yields format 4 and round-trips through getBarcode to CODE_93, that CODE_39_STANDARD still yields 2, and that a null barcode still takes the existing null branch.